When a token refresh fails for good, for example because the server rejects the refresh or the stored session data is incomplete, callers currently get a plain network error. The UI then treats an expired or invalid session like a connectivity problem. Callers need the refresher's real error so they can log the user out or prompt a sign-in instead of offering a retry.

Right now NetworkResponseCall maps every IOException to NetworkResponse.NetworkError and anything else to UnknownError. The token authenticator runs inside OkHttp and can only throw IOException. So when the refresher gives up with an ApiErrorException or a NotEnoughDataException, that error probably reaches us wrapped as the cause of an IOException. It is then reported as a network failure and the real reason is lost. I am not changing the authenticator's contract. Instead I unwrap at the one place that already turns throwables into responses: if the IOException's cause is one of those two types, I return UnknownError carrying that cause. Otherwise I keep NetworkError with the original exception. Only the direct cause is checked, so deeper nesting falls through to NetworkError.

The authenticator side presumably has to wrap those errors as the IOException's cause; I still need to check that. I also need to check that callers handle UnknownError carrying these types. Tests should cover three cases: an IOException caused by ApiErrorException gives UnknownError with that exact exception; the same with NotEnoughDataException; a plain IOException, or one with an unrelated cause, still gives NetworkError. I am also updating the class KDoc.